Drive monitoring misbehaves over long or repeated sessions. Each time it starts, another location listener is attached, so fixes get processed more than once. The gyroscope listener is registered again on every location point and never released, even after the report stops or the service is destroyed, which keeps the sensor running and wastes battery. Collected gyro readings are never cleared, and trimming them can crash when none have arrived. When a stop is detected, the parking correction also removes more idle time than the car actually spent stationary, which skews the driving report.

Right now `startDriveMonitoring` creates an anonymous `LocationListener2` and hands it straight to `LocationDispatcher`. Nothing keeps a reference to it, so it can never be removed. If monitoring starts a second time, a second listener stacks on top, and every fix runs `updateLocation` and the 5-minute window bookkeeping twice. I want the listener held in `this.locationListener`. If one is already there, it should be dropped through `removeLocationListener` before the new one is registered. Then a restart replaces the listener instead of duplicating it.

The turn-detection code has a similar problem with the gyroscope. On every point it calls `sm.registerListener(sensorEventListener, gyroscopeSensor, SENSOR_DELAY_FASTEST)`, and nothing ever unregisters it. The report stop path resets `reporting`, `firstFix` and `isFirstPoint` but leaves the sensor alone. `onDestroy` only stops `CellInfoMonitor`, and its comment says exactly that. The fastest sensor rate staying on after a drive ends is a real battery cost. I'll keep a `gyroListener` field, register only when it is null, and add a small helper that unregisters it and nulls the field. I'll call that helper from both the stop path and `onDestroy`, and update the `onDestroy` comment so it doesn't go stale. I prefer this to registering on every point and relying on the sensor manager to ignore duplicates. Tracking the registration explicitly also gives me something to unregister.

`gyroValues` has two problems. It is trimmed with `remove(0)` in step with the position, speed and acceleration lists, but it is filled by sensor callbacks, not by location points. If no reading has come in yet, `remove(0)` throws. It also only grows, because nothing clears it after the peak is computed. I'll guard the removal with an emptiness check and clear the list right after the maximum is logged. Each turn evaluation then sees only readings gathered since the previous one, which is what "peak gyro sum" over the window should mean.

The idle-time correction is the subtler fix. When parking is detected, the code rolls back the last stretch: it subtracts `windowDistance` from mileage and a fixed 3 minutes from `totalTime`, and it subtracts `idleTime5min` from `idleTime`. `idleTime5min` grows under the idle condition, which is probably wider than a literal standstill, so the rollback can also remove crawling time that was genuine driving. I'll add a separate `zeroSpeedTime5min` that accumulates only when `speed == zeroSpeed`, and subtract that instead. I'll leave `idleTime5min` and its log line as they are. The new counter has to reset wherever the other window counters reset, which means both the upload branch and the non-parking reset branch. Otherwise it leaks across windows.

The edge cases I'm watching: `stopGyroListener` must be safe when nothing is registered, which the null check covers, and it must be safe to call twice, once from the stop path and again from `onDestroy`. After a stop, the next point has to re-register, and that works because the field is nulled. The `speed == zeroSpeed` comparison is exact on doubles. That only holds if zero speed is assigned from the same constant rather than computed, which I should confirm at the speed assignment.

For tests, I want to pin down these behaviours. Starting monitoring twice leaves exactly one dispatcher listener. Stopping the report or destroying the service unregisters the gyroscope. A location point with an empty `gyroValues` doesn't throw. `gyroValues` is empty after a turn evaluation. A parking rollback reduces `idleTime` only by the time spent at zero speed, and all window counters, including the new one, are zero after either branch.